The gradient text view hides its own text. The gradient rectangle is painted on top of the text, so no text shows through. When the view is not at the top-left of its parent, the gradient is also placed in the wrong spot. The gradient should sit behind the text, fill exactly the view's own bounds, and leave the text readable.

Right now onDraw calls super.onDraw first and then draws a filled rect with the LinearGradient shader on top. The comment there says so, and the result is that the text is covered. The rect is also built from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinate space, but the canvas handed to onDraw is already in the view's local space. So any view with a nonzero offset gets a rect shifted away from its own area, and part of the view is probably left uncovered. The shader itself already uses getMeasuredWidth() and getMeasuredHeight() in local coordinates, so only the rect is inconsistent.

I'll paint the gradient rect first, using 0, 0, getWidth() and getHeight(), and call super.onDraw afterwards so the text lands on top. I'm keeping it in onDraw rather than turning it into a background drawable, because the gradient is rebuilt on every draw and setGradientColors depends on that. A test should place the view at a nonzero offset and check two things: the gradient fills exactly the view's bounds, and the text pixels are drawn over it.